Paging lists keep asking the server for more rows after they have already reached the end. A list whose last page came back short, or that is shorter than one page from the start, still triggers extra requests when the user scrolls to the bottom. Each page should be requested only once, and nothing more once a short page ends the list.

Right now EndlessRecyclerOnScrollListener fires onLoadMore whenever it is not loading, the list has items, and the last visible row is within VISIBLE_THRESHOLD of the end. `loading` only clears when the item count grows. So after a short page lands (30 rows becoming 36), the count has grown, `loading` clears, and the next scroll asks for another page. A short list such as the two category rows sits inside the threshold from the start, so it makes a request it never needed. The screen test even has to wait a second because the scroll listener asks again.

The cheapest signal I already have is the page size. If totalItemCount is not a whole multiple of CommonUtilities.APP_SETTINGS_LIST_LENGTH, the last page was short and the list has ended. That keeps the fix inside the listener, with no new callback for each screen. The edge case is a list that ends exactly on a page boundary: it still asks once more, gets an empty page, and stops, which the current count-growth rule already handles. The class comment needs to say this. The test should check that the latest songs list makes exactly 2 requests after scrolling past 36 rows, that the category tab makes 1 across two opens, and it should drop the settle wait from the reopen test.